Some names in the list adapters no longer match what they hold, and that makes the code harder to follow. In the adapter that shows a list with its header, the Repository field is called `session`. The sorted copy of places is called `placesWithDecorations`, though nothing decorates it. The category-filtered list is called `applyCategory`, which reads like a method name. In the user lists adapter, the sorted copy of lists is called `wrappers`. These names should describe what each variable actually is. Behaviour, sorting and filtering must stay exactly as they are today.

Right now `ListsWithHeaderAdapter` takes a `Repository` and stores it in a field called `session`. `isCurrentUserList` uses it only through `getUid()`. The field name points readers to the wrong kind of object. `setData` copies the incoming places into `placesWithDecorations`, sorts that copy, and assigns it to `allPlaces`. Nothing in that path decorates anything, so the name probably survives from an older design. `applyFilter` then builds `applyCategory`, which holds either every place or only the places whose `getCategory()` equals the selected category. It appends that list after the header into `newItems`, diffs it against the old state, and stores it as `visiblePlaces`. A local named like an action is easy to misread as a call.

The fix is rename-only. I rename `session` to `repository`, both the field and the constructor parameter, so the parameter name matches the type. `placesWithDecorations` becomes `sortedPlaces`, which matches the existing comment about sorting once on a copy. `applyCategory` becomes `filteredPlaces`, which pairs naturally with `visiblePlaces`. I could have pulled the filtering or copy-and-sort into helper methods, but that would change structure in a task that is only about clarity. I prefer a diff any reviewer can check for pure renaming. The same vague naming appears in `UserListsAdapter.setItems`, where `wrappers` is just a sorted copy of the `MeanderList` items. It becomes `sortedLists` to keep the two adapters consistent.

The edge cases stay the same after the rename. If `newPlaces` is null, the result is still an empty sorted list. A category of -1 still means no filter. `Collections.sort` still works on the copy, so the caller's list is untouched. The diff is still calculated before `currentList` and `visiblePlaces` are replaced. The constructor keeps its parameter order and types, so callers should compile unchanged. I still need to check whether anything else refers to the adapter's `session` field, for example through reflection or a subclass. It is private, so that is unlikely.

No new behaviour needs a test. Existing tests should still pass. If there is coverage, it should confirm three things. `setData` sorts without mutating its input. Filtering by a category shows only matching places after the header. `isCurrentUserList` returns false when `getUid()` returns null or no list is set.